In BackgroundService, the public method that starts the watch thread is misspelled "startWhatch", and the round-length variable is spelled "threshould". The spellings make the code harder to read and search. Public callers should use a correctly spelled method name, startWatch, with no change in behaviour.

The service exposes startWhatch, which spawns a thread running the watch loop. The service-connection callback calls it right after obtaining the service from the LocalBinder. Inside the loop, a local named threshould holds the 30-second minimum round length. The loop sleeps for threshould minus the elapsed tick whenever a round finishes early. Both names are plain misspellings, so I am renaming them to startWatch and threshold.

This is a pure rename. The loop condition, the sleep arithmetic and the interrupt handling all stay as they are. The local variable rename is contained within the method. The public method is different: the binder callback in this file needs its call updated, and I still need to search the project for any other callers or reflective references to startWhatch. A keep-a-deprecated-alias approach seems unnecessary for an internal service method. There is nothing new for a test to pin down beyond the build still compiling.